A BitSetField that is written out and then parsed back does not reproduce its bits whenever it spans more than one byte. The serializer writes the most significant byte first, but parsing treats the first byte as the least significant one, so the byte order comes back reversed. Parsing should read bytes in the same order the field writes them, so that a round trip preserves the value.

Today the parsing loop maps bit k of data[i] to bset bit i*8+k. That makes the first input byte the lowest-order one. The new comment's claim that asBytes emits the most significant byte first is what I'm fixing against, and I should confirm it in asBytes. If it holds, any multi-byte value comes back with its bytes reversed. Single-byte fields are unaffected, which probably explains why nobody noticed.

The fix I'd rather make is to mirror the index instead of touching the writer. Byte len-1-i supplies bits i*8..i*8+7, while the bit order inside each byte stays as it is. I cache length() in len so the loop bound and the mirrored index agree. Per the comment, without a forced length that is one byte, or none with nullIfEmpty, and then the loop does nothing. I still need to check how oldValue and the rest of the method use bset afterwards, and whether any caller relied on the old LSB-first order. A test should round-trip a two- or three-byte value with distinct bytes through asBytes and parsing, and also parse a known byte array to pin down the exact bit positions.